After a contract update is submitted, the app deletes every file it just uploaded. That includes the agreement and resident photos the user originally picked. The user's own images vanish from the device. Only the temporary upload copies and signature images should be cleaned up after upload.

Once the upload succeeds, the code strips the quotes from the returned id list. It then starts a background thread that runs deleteUploadedFiles over the whole upload list and deletes each file with FileUtils.deleteFile, logging failures. That list probably holds the originally chosen photo files whenever no separate compressed copy was made. In that case the user's photos at agreementPhotoPath or residentPhotoPath get deleted along with the temporary files. I'd rather not rebuild the list upstream. The narrowest fix is inside the delete loop: skip any file whose path equals agreementPhotoPath or residentPhotoPath, and keep deleting everything else as before.

Comparing with equals on getPath() only works if the stored paths and the File paths are built the same way. That still needs a look. A null path just never matches, so nothing is skipped wrongly. The same loop exists in the renewable signing, service commit and Guangdong update screens, and each needs the same guard with its own field names. A test should confirm the chosen photos still exist after a successful upload and that the compressed and signature files are gone. The comment above the thread start also needs updating.